The Baidu map view has several small bugs. Overlapping animated marker removals interfere with each other. Marker removal runs off the UI thread. The double-click-enlarge setter actually toggles zoom gestures. Clusters are not recomputed when zoom changes. Repeated polyline animations leave stale markers behind. The anchored-height check mixes dip and pixels. A padding map that lacks a key crashes the bounds-fitting methods. Each of these should behave as its API implies, so that clustering, panel sizing and camera fitting work the way callers expect.

The animated removal path resets the static `animationFinishCount` and has every disappear animation increment it. `RemoveMarkersHandler` polls that same counter every 100 ms until it equals its own marker count. Because the counter is shared by every view and every call, a second removal that starts while a first one is still running resets it to zero. The two handlers then compare one mixed count against two different targets. Either handler may wait forever, or fire before its own animations finish. I'll give each removal its own `AtomicInteger` and pass it into the handler through an extra constructor. The old constructor still defaults to the static counter, so any other caller keeps its current behaviour. I leave the static reset in place, because I can't rule out something else reading it without checking. A shared counter guarded by a lock would still conflate the two calls, so a per-call counter is the simpler correct fix. A test should start two overlapping removals and check that each completion callback fires once, after its own animations.

`removeMarkersInner` removes Baidu overlays and edits the marker set on a background thread, yet its callback is already delivered on the UI thread. Removing map overlays is almost certainly UI-thread work. Doing it in the background also races with whatever adds markers. I'll run the whole block with `runOnUiThread` and correct the comment to match.

`setEnlargeCenterWithDoubleClickEnable` calls `setZoomGesturesEnabled`. So turning off double-click enlarge also disables pinch zoom. It should call the same-named method on the UI settings. In `onMapStatusChangeFinish`, nothing triggers re-clustering after the user zooms. I'll compare the finished map status against `mPreviousCameraPosition`, which is probably already a field, and call `mClusterManagerWrapper.cluster()` only when zoom differs or nothing is stored yet. That avoids re-clustering on plain pans. The wrapper may be null, so it needs a guard.

The polyline animation method only ever adds markers to `polylineAnimationMarkerMap`, then restarts every entry. Each call therefore stacks new moving markers on top of the ones left from earlier calls. Before adding, I'll remove each old marker from the map and clear the collection, so one call shows exactly one set. A test should call it twice and expect only the second set of markers.

The anchored-height setter compares `mExpandedHeight` directly against the dip `height`. It later converts `mExpandedHeight` from dip to pixels. My understanding is that the config path behind `setExpandedHeight` stores pixels, which would make the comparison wrong and the expanded height double-converted. I still need to confirm that at the setter. If it holds, I convert `height` before comparing and cast `mExpandedHeight` directly. Zero still means that no expanded height has been set. The earlier guard against the initial panel height already converts and stays as is. The comment needs to say pixels.

The two bounds-fitting methods default to 0 only when the whole padding map is null. A non-null map without, say, "top" makes `padding.get("top")` return null, and that null is unboxed inside the ternary, so the call throws. A small static helper that treats a missing map or a missing key as 0 removes the crash and the duplicated expressions. Tests should cover a null map, a partial map and a full map.